The chart's date-range change detection misses ranges that share one boundary with the current range. If only the start or only the end moves, for navigation or a custom range alike, no update fires and the chart shows stale data. Any boundary change should count.

Today isDateChanged returns true while startDate or endDate is uninitialized. After that it ANDs the comparisons, so it reports a change only when both startDate differs from newDate.periodStart and endDate differs from newDate.periodEnd. The custom-range branch, which runs when customStartDate.epochSecond is non-zero, does the same thing: onDaterangeChanged fires only if both startDate and endDate differ from the custom bounds. A custom range that keeps the same start but extends the end is therefore silently ignored. The doc comment and the inline comment describe this "both must differ" rule, so they go wrong too.

The fix is to use OR in both places and rewrite the comments to match, leaving the initialization guard alone. Tests should cover four cases: only the end changes, only the start changes, an identical range (no callback), and the first call with unset bounds (always changed).